Every time the navigation drawer opens, it asks Synapse for a fresh app list, even while an earlier request is still in flight. Opening and closing the drawer quickly stacks up overlapping loads, whose results race to fill the list. The drawer should start a new load only when none is pending.

Today onDrawerOpened calls refreshList unconditionally. refreshList fires Synapse.loadList with a callback. On finish, that callback copies the returned items into a new ArrayList for the adapter. Nothing records that a request is outstanding, so each drawer open starts another one. Several callbacks can then land in sequence and rebuild the adapter repeatedly. As the existing comment notes, the adapter and header may still be null when a callback arrives.

I want a loading flag on the fragment. It goes true just before loadList and back to false as the first thing in onLoadingListFinished. refreshList needs to check it near the top and return early while it is set, and the field has to be declared. That is cheaper than cancelling or ignoring stale callbacks, since loadList offers no obvious cancel handle. The edge case I still need to look at is a callback that never fires, for example on failure or detachment. If it never fires, the flag sticks and the drawer never refreshes again. A test should confirm two rapid opens cause one loadList, and that an open after the callback causes another.